Paying with diamonds breaks when the server sends the diamond price as a decimal string like "6.00" rather than a plain integer. The pay listener is never called, so the purchase cannot go through. A decimal price should still reach the pay listener as a whole number.

In the charge-info branch, PayDiamondCmd reads diamondPrice with optString and converts it with Integer.valueOf before calling the pay listener. Integer.valueOf rejects any decimal string, even "6.0", and throws a NumberFormatException. The surrounding try only catches JSONException, so that exception is not handled there and the pay call never happens. Parsing with Double.parseDouble and casting to int accepts both "6" and "6.00". A fractional part is truncated, which is fine for whole-diamond prices. I keep the listener's int signature so callers do not have to change.

An empty or missing price still throws a NumberFormatException. I expect HttpUtil to route exceptions from this callback to onError, but that needs checking. A test should cover "6", "6.00" and "6.5", each arriving at the listener as 6, and an empty price taking the error path rather than calling pay.